Several Robolectric test classes each carry their own private copy of a loop that runs the main looper until a condition holds. The copies have drifted in names and failure messages. The tests should share one polling wait with consistent timeout behaviour, so they stay uniform and easy to maintain.

In this activity test, waitFor(String, BooleanSupplier) loops until the supplier is true. On each pass it asserts that the 30-second deadline has not passed, with the message "timed out waiting for " plus the label. Then it idles the main looper and sleeps 10 ms. The other test classes hold near-identical copies, some named await. Those copies loop until the condition holds or the deadline passes, and only then assert "timed out" with no label. Volley delivers replies through the main looper, so every test needs this same pump.

I'm moving it into one shared helper with a labelled overload and an unlabelled one that says "the condition". I'm keeping this class's fail-inside-the-loop form, because it reports which wait timed out. This file then drops its local method and the BooleanSupplier import, and switches to a static import. Callers named await elsewhere move to waitFor. This file probably still uses Looper and shadowOf directly, so those imports stay until I check.